Tests cannot yet start the app the way a phone does. Nothing walks from the launcher screen through the user agreement, the permission prompt and the splash to whatever screen comes next. The app's databases live on external storage, which tests do not treat as mounted, so that path fails. A permission request also sends the activity-following helper an intent that belongs to no app screen. I want any test to open the app from its launcher and get back the screen then in front, so tests can check that launch reaches home with the server's banners. I also want a command that starts the app and shows its first screen.

Today the shared test base can grant the app's permissions, run the main looper until a condition holds, and follow the next started activity from a given one. followNext takes the next intent from the shadow of the activity it is given, returns null if there is none, and otherwise goes on with that intent. Nothing drives the launcher screen, GuidePageActivity. A test wanting the home screen would have to repeat the agreement, permission and splash steps itself, and probably each test would do them slightly differently.

Three things block a plain launch. The app keeps its databases under external storage, and the Robolectric environment does not report that storage as mounted unless told to. So I mount it before every test with ShadowEnvironment, in a @Before method on the base class, and every subclass gets it without asking. Second, the guide page shows an agreement dialog. I find it through ShadowDialog.getLatestDialog and, only if it is showing, click the view whose text is "同意". If no agreement appears, for example because it was already accepted, the launch still goes on. Third, the permission request starts the system's permission screen. That shows up among the started intents as one with a null component, so followNext would pick it up ahead of the real next activity. Skipping component-less intents inside followNext fixes this for every caller. Filtering them only in the new launch path would leave the other callers exposed.

For the permission step I grant the permissions first, then read the last requested permission from the activity's shadow. If there was one, I answer onRequestPermissionsResult with an int array of the same length. Its zeros mean every permission is granted, which matches the grant just made. If nothing was asked, I skip the callback. After that the splash needs time, so I loop with waitUntil on followNext(guide) until it yields an activity, allowing 60000 ms. The found activity goes out through a one-element array, because the lambda cannot assign a local.

Clicking by text needs a small recursive find over the view tree. It matches a TextView whose text contentEquals the wanted string, and otherwise descends into ViewGroups. I make click throw an AssertionError naming the text when nothing matches. A missing button then fails loudly, instead of the test later timing out in a way that is hard to explain. find stays public because tests will want it too.

A new test should call launch, assert that the result is HomeActivity, and wait for the banner ViewPager to get an adapter. It then checks the dot count against the seed data's three home-page banners. A separate start program can reuse launch to print the front screen's texts and draw it to a picture. Surefire should exclude it so it is not part of the normal test run.